The view binder for the VIP header uses upper-case, constant-style names such as USER_CODE, NICK, AVATAR and PHONE for ordinary local variables. Its ViewHolder still casts every findViewById result by hand, even though the method is generic and the cast adds nothing. Other item binders share these habits, with vague names like obj and tv_hot. This makes the code harder to read and out of step with normal Java style. The bind code should read cleanly with conventional names, and what is displayed and how it behaves should stay exactly as it is.

Today onBindViewHolder reads the logged-in user's code, name, avatar URL and phone into locals named like constants. A nickname that is the literal "null" or empty is normalised to empty. An empty nickname shows the masked phone from AppVersionUtils.phoneMobileMask, and a non-empty one shows the nickname itself. The hint view always shows the raw phone. The avatar loads through Glide with R.mipmap.avatar as the error fallback and DiskCacheStrategy.ALL. None of this logic is wrong. The problem is only that NICK is reassigned, which plainly contradicts its constant-style name, and that the ViewHolder casts to CircleImageView and TextView.

I'll rename to userCode, nickName, avatarUrl and phone in camelCase. I'll keep the existing field names like tv_nick and iv_avatar. Renaming fields would touch more code than this cleanup needs, and other binders use the same pattern. userCode is read but apparently never used in the lines I'm editing. I keep it rather than deleting it, so this pass stays a pure rename. Whether it is needed can be checked separately.

Dropping the casts relies on findViewById being generic, which probably holds given the platform level the project builds against. If that assumption fails, it shows up at compile time rather than at runtime. The inferred type comes from the field's declared type, so a view with the wrong class still throws when it is assigned, just as the cast did. The binders for the function list, VIP footer, spec items, copy text and the loading footer get the same treatment. That includes renaming the setOnclick parameter to listener and tv_hot to hotText. The LoadingViewBinder comment that mentions "this cast throws" then needs rewording, because there is no explicit cast any more.

Since behaviour must not move, the tests worth having are simple. A "null" or empty nickname shows the masked phone. A real nickname shows as given. The hint shows the unmasked phone. The holders bind their views without class-cast failures.